The tax appraisal view holder gets its layout, view, string, attribute and colour IDs from several separate holder classes spread across two packages, each with unclear names. A reader can't tell which kind of resource a reference points to, and the IDs don't follow the app's generated resources. I'd like this view holder, and the related adapters and views, to refer to resources through the app's own resource class with the proper resource type. The marker, footer text, bar colour and change colours should look and behave exactly as they do now.

Right now the view holder imports five holder classes: `ResourceIds`, `ResourceIds2`, `ResourceIds3` and `ViewIds` from `app.resources2`, and `AttributeIds` from `app.resources`. `AppraisalMarkerView` inflates from `ResourceIds2.appraisalMarker` and finds its text view via `ResourceIds.markerText`. The footer uses `ResourceIds3.appraisalYears` with the year count as a format argument. The bar data set colour comes from `AttributeIds.chartBarColor` through `themeColor`. The market and tax change legends pick between `ViewIds.positiveChange` and `ViewIds.negativeChange`.

The problem is that none of these holders say what kind of resource they carry. A layout, a view ID and a colour all look alike at the call site. I want each reference to go through `com.melrerex.androidapp.R`, typed by its use:
- `R.layout` for the `MarkerView` constructor
- `R.id` for `findViewById`
- `R.string` for `getString`
- `R.attr` for `themeColor`
- `R.color` for `ContextCompat.getColor`

I'll keep the `Int` IDs flowing into the same calls rather than adding another wrapper, since a new indirection would just repeat the current confusion.

The main risk is choosing the wrong type for a name. For example, a colour reference resolved as a drawable or a view ID would still compile, because every R field is an `Int`, but it would fail or misbehave at runtime. So I'll check each name against where it is used. The change-colour logic itself stays as it is: only a value strictly above 0 gets the positive colour, and zero or null falls to negative. Some names, such as `appraisalMarker`, are camelCase, which is unusual for resource files. I'll confirm that each one actually exists under the matching R type.

The same holder classes are used elsewhere: the traffic view holder, the saved searches adapter and the open houses header view. Those files need the same treatment, and each mapping needs the same type check. Once nothing references the old holders, whether they can be removed still needs a look.

Tests should pin down four things:
- The marker view inflates and shows its text.
- The footer string formats with `appraisal.years.size`.
- The bar colour matches the theme attribute.
- The legend text uses the positive colour for a positive change and the negative colour for zero or null.